The video stage event that the player posts at each stage of the current video carries the stage, the player response, the video id and the tracking params, but not the watch-next response. Callers already expect to read that response from the event. It should carry the watch-next response as loaded so far, or null before it loads, so that listeners can read it alongside the player response.

Today VideoStageEvent holds four final fields: stage, playerResponse, videoId and trackingParams. Its doc comment already says callers read getWatchNextResponse(), and that the response is to be added with its constructor argument once WatchNextResponseModel compiles. That type can now be imported, so the deferred part can go in. I'll add a final WatchNextResponseModel field, set it from a new constructor argument placed right after the player response, and expose it through a final getWatchNextResponse() getter, the same way getPlayerResponse() works. The class comment should then describe the watch-next response like the player response: the response loaded so far, null before it loads.

I'm keeping it a plain nullable field with no default or empty model. That matches how playerResponse is treated, and listeners can tell "not loaded yet" from null. The constructor now takes five arguments, so every place that builds a VideoStageEvent needs to pass the watch-next response, or null where none is available. I still need to find those call sites across the project. A test should check that the getter returns exactly what was passed, that null is allowed, and that the other getters are unaffected.